After a poster purchase or update succeeds, the bottom sheet closes but the screen that opened it does not refresh. The user still sees stale poster or SKU state until they leave and come back. On success, the caller should be told so it can reload.

PosterBottomSheetFragment takes an updateListener in its constructor. It observes vm.skuBought and vm.skuUpdated, and on StateConstant.SUCCESS it only calls dismiss(). On ERROR it re-enables btnProceed so the user can retry. Nothing in these success paths tells the caller, so the host screen keeps its old data. I want both success branches to notify the listener before dismissing. Doing it in the observers, rather than in a dismiss or onDestroy hook, means the host is only told about real successes, not cancels or errors.

I'll put the call in a small helper, invokeUpdateListener(vm), that both branches share. It takes the view model, probably so it can pass along or check what was bought. That helper still has to be written elsewhere in the fragment. I also need to make sure a re-delivered SUCCESS state, for example after a config change, doesn't fire the listener twice. A test should check that the listener runs exactly once on success for both buy and update, and never on ERROR.